The app-review dialog's buttons lambda still depends directly on the Compose runtime's Composer type and its companion "empty" sentinel. Neighbouring composable code in the rating and GIF features is moving onto the project's own composer abstraction. The result is two conventions living side by side, and this file cannot build against the abstraction its callers now pass in. The lambda should accept the project's composer marker, use the shared empty-slot sentinel for its remember checks, and call the execute check with the argument order that abstraction expects. Skip and recompose behaviour must stay exactly as it is today.

Today AppReviewButtons.invoke casts its first argument to androidx Composer. It decides whether to run with shouldExecute((flags & 3) != 2, flags & 1). It then builds three remembered callbacks in order: onPositiveClicked, onNegativeClicked and dismissDialog. Each is keyed on changed(fragment), and each is recreated when the stored slot equals Composer.Companion.getEmpty(). The sibling AppReviewContent now creates this lambda through ConversationUiUtils.rememberComposableLambda and passes a ComposerMarker. CallQualityRatingContent is being moved the same way, and GifSearchScreenContent is being moved onto unnamed.Composer. This class has to follow, or the cast and the sentinel comparison stop matching what callers hand in.

The fix is a type swap plus a signature adjustment. I cast to unnamed.ComposerMarker and compare remembered values against ComposerEmpty.EMPTY by identity. I also pass the two shouldExecute arguments in the order the marker's method takes them: the int flags & 1 first, then the boolean (flags & 3) != 2. The values must not change. Only their positions change, so both the skip logic and the "force" bit stay as they are. I could keep the androidx import and convert at the edge, but that would keep two composer types alive in this package. The other files drop the runtime import entirely, so I do the same.

The edge cases are ordering and identity. The three remember blocks must stay in the same sequence, because slot positions line up with call order. The first-composition path depends on the stored value being the very same sentinel object the composer uses for empty slots. A different "empty" instance would make every pass rebuild the callbacks, or worse, never build them. That needs a look: ComposerEmpty.EMPTY should be the exact sentinel the marker returns from rememberedValue on an empty slot. I also need to confirm that the marker's changed, rememberedValue, updateRememberedValue and skipToGroupEnd methods keep the same meaning, since their names are untouched here. The remaining AppReview and call-quality composables, and any further files, should be migrated together so the package compiles consistently.

A test should compose the dialog once and check that the positive, negative and dismiss callbacks are each created a single time. It should then recompose with the same fragment and check that the stored instances are reused. Swapping the fragment should rebuild all three. A further check should pass flags whose low two bits equal 2 and confirm the body is skipped, and pass other values and confirm it runs.